The SelfieFragment and several parsers import library types under short aliases such as c_2, e_2 and f_2. Gson, JsonSyntaxException, CameraListener, Engine and Facing are hard to recognise at the call sites, and some comments even refer to the aliases. The code should use the real type names so readers and reviewers can tell what each call does. Behaviour must not change.

SelfieFragment currently imports CameraListener as c_2, Engine as e_2 and Facing as f_2. The camera listener is declared as an object extending c_2, and the camera setup assigns e_2.CAMERA2 and f_2.FRONT. The names are unclear, and the same short names mean different things in different files. In this file e_2 is Engine. In the parsers and LivenessRepositoryImpl it is Gson, and c_2 is SerializedName in TokenResponse. Removing the aliases keeps the same classes and values. Only readability changes, since the alias is just a local renaming. I import the plain names rather than fully qualifying each use, because the fragment already mixes imports with inline qualified names. Plain imports keep the listener and the engine and facing assignments short.

I need to check that no other import in SelfieFragment brings in a different Engine, Facing or CameraListener, which would clash once the aliases go. The fully qualified Audio, Mode, Preview and Gesture references can stay as they are. The same cleanup is needed in TokenResponse, SelfieResponseParser, DocumentResponseParser, ConfigurationParser and LivenessRepositoryImpl. In those files I also reword the comments that mention e_2 or s_2 so they name Gson and JsonSyntaxException. No new test is needed. A compile check plus the existing parser tests, if any, should be enough, especially the one where malformed JSON gives null in ConfigurationParser.